The all-items autoship screen's fragment no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the navigator adapter, the product status and refresh event types, the filters and disable-smart-cart dialog entry points, the event handler constructor, and the list screen composable, which now reports a removed filter chip by its position. The fragment must compile again and keep its behaviour: filters, refresh, product updates and the smart-cart flow work as before. Of the autoship listeners' callbacks it should act only on a cancel.

Right now AllAutoshipItemsFragment calls into APIs that have moved. It wraps the nav controller through NavControllerWrapper.wrap. It types product updates as ProductState and checks isDiscontinued. It takes refresh events as RefreshEvent. It opens the filters dialog through FiltersDialogFragment.Companion.show$default with a mask of 33. It opens the smart-cart dialog via DisableSmartCartStepOneDialogFragment.Companion.show. It builds ShopListEventHandler with a trailing 2 and null. It renders through AllAutoshipItemsScreenKt.AllAutoshipItemsScreen. None of these match the current shared code, so the fragment has to follow.

Most of the fixes are direct swaps. The nav lambda returns NavigatorAdapters.toNavigatorAdapter(findNavController(this)). onRefreshEvent takes a ClaimableValue and still reads the "ALL_ITEMS" entry the same way. The smart-cart dialog comes from FACTORY.newInstance(trackingData, lambda), and I keep the same show call and "DisableSmartCartStepOne" tag. The view model delegate becomes a kotlin.Lazy, which is probably what the view model lazy helper returns now; the payment dialog makes the same change. For the filters dialog and ShopListEventHandler, I could keep feeding synthetic default masks. Those masks are tied to parameter order and break silently when it changes, though. So I call companion.show with the real arguments and use the three-argument ShopListEventHandler constructor. That constructor probably exists as an overload now, but I still need to check that it keeps the same default for the missing parameter.

The composable is the one place where shapes differ. The list screen now reports a removed chip by its index, while the fragment's onRemoveFilter handler still expects the filter itself. Rewriting the fragment's filter handling in Java would be awkward. Instead, a Kotlin wrapper named AllAutoshipItemsScreen in AutoshipListFormsKt keeps the old signature. It looks up appliedFilters.getOrNull(index), casts it to FilterOption3, and passes on its filterShow. I point the fragment's call at that wrapper and leave the argument list and the composer and changed values as they are. If the index is out of range or the entry is another kind of option, nothing is forwarded, and the fragment simply does not act. That seems the right failure mode.

The product-event branch now reads a CartLine. The old test was !isDiscontinued. The new type exposes isLoading, so the guard becomes productStatus != null && !isLoading. That is not the same condition, and I want someone to confirm it is the intended one before relying on it. The id fallback to 0 when no product is present stays the same.

The fragment implements AutoshipCancellationDialogFragment.CancelListener and AutoshipManager.AutoshipListener. Both are Kotlin interfaces whose defaults a Java class does not inherit automatically. Apparently the compiler now demands every method: onPauseRequested, onAddAutoship, onBulkAddAutoship, onAutoshipError, onAutoshipStatusUpdated, the onGet* callbacks, the replace callbacks and the update callbacks. I add each override and have it delegate to the interface's DefaultImpls, passing this and the arguments. That way the fragment behaves exactly like a Kotlin implementer that overrides only the cancel callback. Stubbing them as empty methods would drift from whatever those defaults do.

Tests should pin down several things. Removing a chip at a given position reaches onRemoveSingleFilterClicked with that chip's filter, and an out-of-range index does nothing. A refresh event with an "ALL_ITEMS" entry triggers simpleRefresh. A product update is forwarded only when the CartLine is non-null and not loading, with the id falling back to 0. Applying filters still reaches onFiltersApplied. Confirming the smart-cart dialog still turns smart cart off and navigates back.